Several rough edges in the forum posting screens need fixing. If a picture upload fails, the new post still goes out without the picture; the user should see "图片上传失败", nothing should be posted, and the chosen pictures should be kept for another try. If the progress dialog is cancelled with back, it never reappears on the next send. A picture whose name has no dot, or that cannot be read, breaks loading of the pictures after it. After removing one of nine pictures, the add button can stay hidden.

Start with the progress dialog in BbsFatiePage, BbsReplyPage and BbsDetailPage. Each send creates the dialog the first time and shows it. If it already exists and is showing, the send returns early. If it exists but is not showing, which is what happens after the user cancels with back, nothing shows it, and the request goes out with no feedback. The fix is a final else that calls show() on the existing dialog. I would rather do that than rebuild the dialog on every send, because the first-time setup, including setCanceledOnTouchOutside(false), then stays where it is. Cancelling keeps the same instance, so showing it again is enough.

ImageLoadTask takes the saved name from the text between the last slash and the last dot of the path. If there is no dot, or the only dot is in a directory name, the end index falls before the start and substring throws. I will take everything after the last slash and strip the extension only when that part has a dot past its first character, so a name with no dot is kept whole. A path that throws IOException is a separate problem: Bimp.max is not advanced and the path stays in Bimp.drr, so drr and bmp drift apart and the loop probably stalls on that entry. Removing drr at index max keeps the two lists index-aligned and lets the loop move on to the next path. The alternative of skipping the entry while keeping it would leave the grid and the uploader disagreeing about which picture is which.

In the image grid adapter, the add cell at position 9 is set to GONE, but nothing ever sets it back to VISIBLE. When the grid reuses that view for the add cell at 8, after a delete, or for a picture cell, it stays hidden. Both branches need to set visibility explicitly, GONE only for the add cell when position is 9 and VISIBLE otherwise.

The upload-failure behaviour changes too. Today a failed picture is dropped and the topic is posted anyway. The wanted behaviour is that the toast appears, no topic is created, no activity is started, and Bimp.drr still holds the path. That change lives in the upload thread, which still needs a careful look to make sure it stops before the post request and does not clear drr.

For tests, uploadFailureStillPostsWithoutThePicture becomes uploadFailureIsShownAndNothingIsPosted. It waits for the toast, reopens the board for fid 2, checks the newest subject is not "图没了", checks getNextStartedActivity is null, and checks drr still equals the one path. A new test loads "house", a missing /sdcard/gone.jpg and "tree.png". It expects two bitmaps, max at 2 and drr at size 2. Another test cancels the dialog on the detail page and on the reply page, sends again, and asserts the dialog is showing. It then waits for both pages to finish.

picturesStopAtNine currently seeds drr with fake /sdcard paths. Once unreadable paths are dropped, BbsFatiePage would shrink that list, so the test has to use real picture files. I will extend it to open the post page and wait for nine bitmaps. It then checks the cell at 9 is GONE, deletes the first picture, and passes that hidden view back as convertView for position 8 to confirm the add image becomes visible again.